Three test classes each carry their own private helper that simulates a pull-to-refresh gesture on a list. The helpers differ in the touch sequences they send, in how they first get the list back to the top, and in how long they wait afterwards. This makes refresh tests hard to trust and hard to keep in step. We want one shared pull-to-refresh gesture that every test class uses. It should behave the same way everywhere and should not crash when the list has no rows on screen.

In this test class the private `pull(ListView)` scrolls the list up in steps of 100 pixels, at most 50 times, until the first visible position is 0 and the first child's top is not negative. It then sends a down, a move to y=600 and an up directly to `onTouchEvent`, and idles 500 ms. The coupon tests have a `pullDown` that skips the scroll loop and relies on several moves to bring the list back to its top, then idles 600 ms. The order tests have a `pullDown(View)` that dispatches many small moves through `dispatchTouchEvent`. All three mean to do the same thing, so I want one version in the common base class `TestSupport` that they all extend.

I'm basing the shared version on this class's approach. The explicit scroll-to-top loop is more reliable than hoping extra moves scroll the list back, and one large move reliably pulls the header past its threshold. It has one edge case to fix. The loop condition calls `getChildAt(0).getTop()`, which throws if the list has no children. I'll guard that with `getChildCount() > 0`. For the wait I'll take the longer 600 ms, so the 500 ms refresh delay is fully covered with some margin. I'll make the helper `public static` with the name `pullDown` and drop the local copies along with their now-unused `SystemClock` and `MotionEvent` imports. The order tests still need a check that handing a `ListView` to the shared signature fits their call sites.

The existing assertions after each pull are the real check. The refresh must show the newly published course at row 0 with 15 rows. The comments list must drop back to 10 rows and then grow to 11 again when more are loaded. The coupon and order refresh tests should still pass with the shared gesture.